The optimizer's table-level code for sorting predicates and building index plans uses bare numbers (1 through 7) for comparison types. Readers have to remember that 1 means equality, 2 and 3 are the "greater" forms, 4 and 5 the "less" forms, 6 is not-equal and 7 is LIKE. The predicate builder also passes a literal 7 for LIKE. This makes the range and descending-index logic hard to review and easy to break. I want these places to use the shared named comparison constants instead, with no change in behaviour, so the code reads by meaning.

Today `addPredicate` switches on `pred.getType()` with case labels 1 to 7. Type 1 goes to local or equi-join lists depending on `getNumDepTables()`. Types 2 to 5 go to `m_RangePreds` or `m_NonEquiJoinPreds`. Types 6 and 7 go straight into `m_Predicates`, and anything else is dropped. `generateIndexPlan` repeats the same numbers several times. It uses them in the big eligibility condition, in the check that pairs a previous 4/5 with a current 2/3 (and the reverse) on one key column, in the LIKE substring handling, in `canUseStartKey`, in `reverseComparison` for descending columns, in `canUseTerminateKey`, and in the check that records the range-predicate position. The direct-access check near the end also compares `getType()` to 1. The comments have to spell the mapping out by hand, and they drift.

The numbers themselves are not wrong. The problem is readability and the risk of a future mismatch. The predicate builder, which implements `bexpConstants`, feeds in these same values, and it has a literal 7 for LIKE as well. So the clean fix is to use the named operator constants on both sides: EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL and LIKE. I will not invent a new enum or a private set of constants in this class. That would create a second source of truth and force conversions wherever predicates are built. The key requirement is that the names resolve to exactly 1 through 7 in the order the current code assumes. That order is EQUAL=1, GREATER=2, GREATER_EQUAL=3, LESS=4, LESS_EQUAL=5, NOT_EQUAL=6, LIKE=7. I still need to check the constant definitions against that. If GREATER and GREATER_EQUAL were swapped with LESS and LESS_EQUAL, start and terminate keys would silently flip.

Because the switch uses these as case labels, they must be compile-time constant ints, such as static final fields on an interface. An enum would not work unless the predicate type changed too. This class also has to see the names unqualified. It probably needs to implement `bexpConstants` or import them statically, and I still need to check how its declaration picks them up.

I will rewrite the comments along with the code. The descending-index note, the start-key versus terminate-key note, and the `addPredicate` ordering note should all name the operators. The ordering note matters: it explains that single-table EQUAL, NOT_EQUAL and LIKE enter `m_Predicates` before whatever `consolidatePredicates` appends, and that `generateIndexPlan` tries predicates in that order. The logic itself stays as it is. That includes the -256 direct-access column check, the `-1` sentinel for `prevKeyColumnPredicateType`, and the default branch that drops other types. The `-1` is a "no previous predicate" marker, not an operator, so it keeps its literal.

The only risky edge is a wrong mapping. A subtler one is any other operator constant in `bexpConstants` that happens to share a value, though the switch only cares about the values it matches. The predicate builder's LIKE call should change at the same time so that nothing still passes a bare 7. I should also search for other numeric uses of `getType()` elsewhere in the optimizer.

Tests should fix current behaviour rather than probe new behaviour. They should check that each type lands in the right list, local versus join for EQUAL and the range types. On an ascending index, GREATER or GREATER_EQUAL should give a start key and LESS or LESS_EQUAL a terminate key, and a descending column should swap them. A LIKE with a literal prefix should produce a start key from the substring. Two range predicates from opposite sides on one key column should combine, and two from the same side should not. Equality on the direct access column should still be detected.